The main search screen and several other screens start their child activities with intent extras whose keys are long string literals, such as the loading view's search-type key, and whose values are bare numbers like 1 and 0. The receiving views read these extras under their own keys, so a single typo or renamed key silently breaks a screen with no compile error, and nobody can tell what "1" means for the date picker. I want every launcher to use the key and value the receiving view itself defines, so both sides stay in step and the meaning of each flag is readable.

Right now Main's click handler builds each intent by hand. For the destination button it puts the selected country under "com.ixrotix.android.slonecznie.views.selected_country" when the destination is a specific region, and always puts a display-region flag of 1 or 0. The two date buttons both open PickDateView with a date-type extra of 1 for the start date and 0 for the end date. The day, category, food, adults, children and departure buttons all open StandardListView with a data-type extra carrying a ModelDataType, and the search button sets a search-type extra of ServiceQueryType.GROUPS on a LoadingView intent and runs the query on the model before that view opens.

The trouble is that every one of these keys is a duplicated literal. The receiving activity has its own copy of the same string, and the only thing keeping them together is that someone typed them identically. The integers are worse: a reader has to know that 1 means "start date" in PickDateView and "show regions" in DestinationsView. ResultDetailsView already reads its own index through a KEY_SEARCH_RESULT_INDEX constant, so the project already has the habit of a view owning its extra keys; the senders just don't use them.

I'll point each putExtra at the receiver's constant: DestinationsView.KEY_SELECTED_COUNTRY and KEY_DISPLAY_REGION, PickDateView.KEY_DATE_TYPE, StandardListView.KEY_DATA_TYPE and LoadingView.KEY_SEARCH_TYPE, with named values DISPLAY_REGION/DISPLAY_COUNTRY and DISPLAY_DATE_FROM/DISPLAY_DATE_TO in place of the 1s and 0s. Keeping the constants on the receiving class, and not in a shared keys holder or in Main, means the activity that parses the extra is the single place that defines it. I considered a static helper per view that builds the intent, but that is a bigger change to every caller; swapping literals for constants keeps each call site's shape, comments and ordering intact, and the comments only need their wording adjusted to speak of the named values.

The same literals appear outside Main, so those callers move too: BookingFormView's launch of LoadingView with SEND_BOOKING_INFO, AvailableDatesView's CHECK launch, and ResultDetailsView's launches of GalleryWebView, HotelDescriptionView and LoadingView with OFFERS. Those should use GalleryWebView.KEY_SEARCH_RESULT_INDEX and HotelDescriptionView.KEY_SEARCH_RESULT_INDEX for the index. I still need to check whether each of these constants already exists on its view or has to be declared there, and whether any other sender in the project still uses the raw strings.

The main edge case is behavior preservation. The constants must hold exactly the old string values, including the odd "views.selected_country" key that lacks a view-specific segment, because anything reading the extras by literal elsewhere would otherwise miss them. Likewise DISPLAY_REGION must be 1 and DISPLAY_COUNTRY 0, DISPLAY_DATE_FROM 1 and DISPLAY_DATE_TO 0, unless the receivers are changed at the same time to compare against the named values. The destination logic itself stays as is: the country is sent only for a non-"any" region, and the display flag is always sent so the destination view never depends on a missing extra.

A test should launch each button from Main and assert the started intent's component and extras: the key equals the receiver's constant, the date picker gets the from-value for the start button and the to-value for the end button, the destination intent carries the region value plus the country only when a specific region is selected and the country value otherwise, and each list button carries its own ModelDataType. A second check per receiver should confirm it reads what those senders now write.